The app's shared chat facade exposes only a few things today, such as the signed-in user, the auth handler and avatar loading, so several screens have nothing to call. The messages page, the gift list, blocking, matching and reporting, and analytics need the chat SDK's event bus, thread and blocking handlers and the match API. They also need ways to load images as bitmaps into a target (plain, round, or small for colour picking), shared image options, and a way to tell whether a text field holds private input such as passwords, e-mails, phone numbers or names. Without these, those features can't be wired up.

The facade class z_2 is a bag of static accessors that the rest of the app calls. Its short names are unclear, but callers already rely on that style. Today it offers s() for the signed-in user from the chat SDK and f() for XMPPManager.shared().core, plus an avatar loader. Everything else the new screens depend on is missing: the event handler, the thread handler, the blocking handler, the match API, bitmap loading into Glide targets, and the private-input check. I add these as more static members of the same class and keep the existing naming and the single entry point. A separate helper would split the facade in two for no gain.

The SDK accessors stay thin. y(), h0() and h() return the events, thread and blocking fields of XMPPManager.shared(), the same way f() returns core. J() returns MatchApi.shared(). I don't cache any of them, so a re-created manager is always the one returned. For images, S loads a URL as a bitmap into a Target<Bitmap>, and T does the same with circleCrop for avatars. P overrides the size to 100 by 100, because its callers only pick colours from the picture and a full-size decode would waste memory. Q applies given RequestOptions to a load into an ImageView. B hands out centerCropTransform for full-view backgrounds. The static d holds the gift list's shared options and stays null until first use, so GemPropItemDelegate has to build it lazily and null-check it. The analytics key arrays m and n start empty rather than null, so loops over them are harmless before anything fills them.

M decides whether a view holds private data. Anything that isn't a TextView returns false. The input type's class is checked first, and the phone class counts as private whatever its variation. Otherwise the variation bits are compared against the password kinds (text, visible, web and number), e-mail (plain and web), person name and postal address. I read the flags from getInputType() rather than checking for EditText, so any TextView configured for input is covered.

Other code has to change along with this. The binding adapters for image views and circle images, the city tag group and the message tab header are being filled in at the same time. The callers that expect these accessors (analytics, the gift delegate, the messages page) still need a look to confirm they match the signatures. In particular, they pass a Context and a Target where bitmaps are expected, and an ImageView first for Q.

A test should pin down M. It should return true for an EditText with a text password, a number password, an e-mail address, a person name, a postal address and a phone class input. It should return false for plain text and for a non-TextView such as an ImageView. For the loaders, a light check that P requests a 100 by 100 override and T applies circleCrop is enough. The accessors only need to return the same handler instances the manager holds.